The firmware upgrade background task in DeviceInfoActivity has misleading parameter names. Its inputs are called f_url, though they are the device IP, firmware name, user and password, and its result is called file_url, though it is the server's response. Rename them so the code reads correctly for maintainers.

Right now doInBackground takes a varargs array named f_url and unpacks it into fw_ip, fw_name, fw_user and fw_passwd. It then posts to the device's upload.cgi. The name f_url looks like something left from a file-download pattern. It suggests a single URL, which is not what the array holds. In the same way, onPostExecute receives the string doInBackground returns and calls it file_url. All it does with it is check for null to decide whether to show the "Upgrade failed" toast, and a null there means the upload or its response failed, not that some file URL is missing.

I'm renaming the array to params and the result to serverResponse. That covers the unpacking, the null check and the method signatures, and nothing else changes. Because these are local and parameter names, callers of execute and the AsyncTask type parameters stay the same. No behaviour changes. A quick check that the upgrade still shows the failure toast on a null result is enough.